When I zap from a channel that has several upcoming programmes to one whose guide ends with the programme on now, the info panel keeps showing the previous channel's later programmes in the second to fourth rows. Those rows should be blank so the guide never shows another channel's data.

Today printEpgData fills up to four rows in the main and info views from epgModelList. Rows past the list's size are left alone, and only an empty list clears them. So if the next channel has just one event from now on, the second, third and fourth time and title views still hold whatever the last channel put there. The stalker short-EPG path does the same with templates.

I'll blank the second to fourth rows in both views at the top of the non-empty branch of each method, before the rows are filled. The rows that do have data then overwrite the blanks. This is simpler than adding an else to every per-row size check. It also leaves the empty-list handling as it is.

In the test I'll cut the first channel's events after its now event. Then I press DPAD_DOWN and wait for "World News" to appear in the info name. The test should check that second_title_info is empty.